The remove-HSA dialog's analytics callback depends on a shared UI helper, logButtonSelect, just to log one button tap. It should log the tap straight through FirebaseAnalytics, keeping the same item identifier, so this callbacks code no longer depends on that UI-layer helper.

Right now AkoyaAnalyticsCallback.invoke hands its FirebaseAnalytics instance and a map containing item_id "benefits_remove_hsa_dialog" to logButtonSelect, which is imported from app.ui.common. This ties a small callback class to a UI helper it only needs for one event. The retirement side is being cleaned the same way, where RetirementRevokeDialogAction now takes a plain Compose MutableState<Boolean> instead of a wrapper type. I'll call firebaseAnalytics.logEvent directly and build the parameters with androidx bundleOf instead of passing a map through the helper.

The event has to stay compatible with existing reporting. I'm logging it as "select_content" with item_id unchanged and content_type "button", which is probably what logButtonSelect produced, though I should confirm against the helper before dropping it. The kind field still isn't used by invoke. Whether other code still uses logButtonSelect needs a check before anyone considers removing it. A test should mock FirebaseAnalytics, call invoke, and verify that logEvent gets "select_content" with a bundle holding exactly those two keys and values.